The generated DAO for the SINGER table is written against types and methods with unclear names: a base class `a_2`, a property type `g`, a statement type `c_2`, and calls such as `db.a(...)`, `stmt.d()` and `stmt.a(i, v)`. Nobody can tell what these calls do, and they probably don't line up with the public greenDAO API the app builds against. The DAO should use greenDAO's real types (AbstractDao, Property, DatabaseStatement, Database, DaoConfig) and their named methods. Schema, column order and binding behaviour must stay exactly as they are, so existing databases keep working.

Right now SingerDao extends `org.greenrobot.a.a_2<Singer, Long>` and describes its six columns as static `g` fields, from Id at ordinal 0 to Letter at ordinal 5. Its constructors take an `org.greenrobot.a.d.a_2` config. createTable and dropTable take an `org.greenrobot.a.b.a_2` handle and run SQL through a method just called `a`. bindValues takes a `c_2` statement, calls `d()` first, then calls `a(index, value)` for each non-null field. From the names alone you can't tell a long bind from a string bind, or a clear from an execute. Every DAO has to build against the greenDAO library the project depends on, and these names probably don't resolve against its public API.

The fix is to move each reference to the greenDAO type it stands for, judging by role and signature. The generic base taking the entity and key is AbstractDao. The five-argument column descriptor (ordinal, class, name, primary-key flag, column name) is Property. The constructor argument is internal.DaoConfig. The handle passed to createTable and dropTable is database.Database, and its SQL call is execSQL. The statement in bindValues is database.DatabaseStatement. Its leading no-argument call is clearBindings. Each two-argument bind becomes bindLong or bindString, chosen by the type of the value: bindLong for the Long id at index 1, bindString for the five text columns at indexes 2 to 6.

I could keep the opaque names and add a thin adapter layer that maps them onto greenDAO. I'm not doing that. It would keep the unreadable call sites and add an extra layer for no benefit. These classes follow the standard greenDAO DAO shape, so writing them directly against the library API is the least surprising result.

Nothing about behaviour can move. The CREATE TABLE text, the quoted "SINGER" name, the ordinals and the rule that bind index equals ordinal plus one all stay as they are, along with the null checks that bind a column only when its value is non-null. Since every column except _id is nullable TEXT, mixing up bindLong and bindString would be the easiest mistake to make. I'll check each call against the declared Property class. The comment in bindValues says the SQLiteStatement overload uses the same indexes and must be edited with it. That overload, and probably readKey, readEntity, updateKeyAfterInsert and getKey further down, likely use the same unclear identifiers and need the same treatment. I still need to look at them to be sure.

This isn't limited to SingerDao. LocalMusicDao, SearchHistoryDao and SongBookDao follow the same pattern and get the same renaming. LocalMusicDao's primitive long FileSize and SongBookDao's int Sourceid use the same named binding calls. DaoMaster and DaoSession probably refer to these same unclear types too, so they need a look. So does the build file, to make sure greenDAO is declared as a dependency and these imports resolve.

For verification, a test against a real SQLite database should call createTable with ifNotExists both true and false. It should insert a Singer with some text fields null and others set, then load it back and check every field round-trips, including that nulls stay null. It should also confirm Letter lands in the LETTER column, which pins down the index-6 binding. Finally, dropTable with ifExists set should be safe to call twice. The same round-trip against the other DAOs would catch a wrong bind method there as well.